The dispatcher class that fans out many unrelated UI callbacks by selector number still holds the full bodies of code that belongs to specific pages: the megaproject "store" toggle, the season page header section, and the lexikon card info built from game state. That makes each page hard to read and change in one place, since part of its behaviour hides in a shared switch. I want that page-specific logic to live with its page. Every existing caller must keep working with the selector numbers it already uses, and what players see and get must not change.

Right now three branches of `ActionLambda.invoke` carry real page logic. Selector 6 reads a Boolean and gets the megaproject id from the captured `MegaprojectDefinition`. It walks the megaproject's substances and calls `ActionsKt.setSellMode` with `SellMode.store` when the box is checked and `SellMode.surplus` when it is not. It then refreshes the controller once, after the loop. Selector 8 takes a `SectionBuilder` and adds four items in order: the patent and season rows, a progress row, the season row, and the shared closing row. Selector 10 builds a `CardInfo` from the game state and the captured `ProcessID`. That includes `canTakeQuiz`, which also depends on the controller's elapsed seconds, so the card can change over time even when the state does not.

None of these bodies is wrong. They are just in the wrong place. The megaproject, season and research pages are each being pulled into their own classes, and the pieces of those pages that sit in this dispatcher, in `ScreenAction` and in `SemanticsAndStatsLambda` have to move with them. Otherwise each page stays split across shared switches.

I could rewrite every call site to build the new page classes directly and delete these selectors. Callers create `ActionLambda` with a selector number, though, and I would rather not hunt down every construction site in one pass. So I keep the case labels. Each one constructs the page's own callable with the same selector, outer object and captured value, then forwards `obj` to it. For selector 6 the outer object is cast to `app.game.GameController` because the new class's constructor takes that type. Argument order differs between the new classes, so I have to match each constructor carefully. For selector 10 the target sits in the chemistry UI package, so I reference it by full name.

Behaviour has to carry over exactly. The megaproject toggle must still apply one mode to every substance of the project and refresh only once after the whole loop, not once per substance. Whatever the moved code calls for its substance list and its refresh still needs a look, to confirm it matches what `HintActions.substancesFor` and `refresh` do here today. The season header must keep its four items in the same order with the same keys. The card info must still pass elapsed seconds into the quiz check. The sibling switches in `ScreenAction` and `SemanticsAndStatsLambda` get the same forwarding treatment for their megaproject, season and research cases.

For tests, I would pin these down. Toggling selector 6 on sets every megaproject substance to store, toggling it off sets them to surplus, and either way the controller refreshes exactly once. Selector 8 produces the same four section items in order. Selector 10 returns a `CardInfo` whose five fields match the state, including a quiz flag that changes as elapsed seconds advance. Each check should run through `ActionLambda` with its old selector number, not only through the new class.